This utility file doesn't compile. The log-file check relies on a `StringChecks` helper that isn't available, and the tint fallback calls `DrawableCompat.g`, which isn't a real API. Both paths should use the standard Android and AndroidX calls so logging and drawable tinting behave as intended on every API level.

Right now `appendToLogFile` bails out early when `logFileName` or `logPrefix` is empty, and it uses `StringChecks.isEmpty` to check that. This file doesn't import that class, and I'd need to look into whether it exists anywhere in the project. The platform's `TextUtils.isEmpty` already treats null and zero-length strings as empty, so I'll switch to it rather than write a local helper. In `tintDrawable`, the else branch calls `DrawableCompat.g(drawable, color)`. That name is unclear and isn't part of AndroidX's public surface. The matching call is `DrawableCompat.setTint`, which takes the same drawable and int color as the `setTintList` branch above it.

I'll add imports for `TextUtils` and `DrawableCompat`. I'll also import `VectorDrawableCompat`, though it's probably used further down the file and should be checked. A test should confirm that `appendToLogFile` writes nothing when either the name or the prefix is null or empty. It should also confirm that `tintDrawable` applies the tint on the fallback path.